On the family join-requests screen, ignoring the requests leaves each open row looking untouched. The row still shows the accept button, and the button can still be tapped. An ignored request should show that it was ignored and should no longer be acceptable, the same way an accepted one already does.

Right now the row binder in FamilyApplyItemBinder only knows about status 1. It disables tvAccept when the status is 1 and shows family_apply_accepted for 1, otherwise family_apply_accept. A request with status 2, which means ignored, falls into the "not 1" branch. So it stays enabled and reads as acceptable. The ignore-all action probably sets the rows to 2, and they then look unchanged.

I'll flip the enable check to status == 0, so only an open request gets a live button. I'll also map the label with a when over 1, 2 and the default. Any other status then shows the accept text but stays disabled. That is a safer default than leaving an unknown state tappable. This needs a new family_apply_ignored string resource, and the class comment should mention status 2. A test should load one open row, trigger the ignore action, and confirm the request posts with type=2. It should then check that the row reads the ignored text and that the button is disabled.